When a tutor starts a poll or quiz during a live class, students in the class see nothing. The tutor's broadcast reaches the room, but the activity only relays it to chat and ignores it otherwise. The poll screen never opens, so students cannot answer, and no answer is saved. Students should see the poll as soon as it arrives, be able to tap an option, and have that answer recorded. A student who has not bought the course and tries to answer should see the prompt to buy the course instead.

At the moment HMSLiveClassActivity forwards every room message to ChatController. It then reads the JSON "type" field for one purpose only: spotting HandRaiseState.HR_REQ_REJ. A tutor's poll broadcast with type "poll" and a "data" object therefore falls through with no effect. On top of that, showFragment only knows SETTINGS_TAG and ROOM_TAG and returns early for any other tag. So even if something asked for a poll screen, nothing would appear. PollFragment already exists, and its option handler calls viewModel.postShareState(false) for users who are not subscribed. The activity never observes that state, so the prompt never shows.

I plan to handle a type "poll" message in onMessageReceived. I will parse the "data" object with Gson into CreatedPollData and call viewModel.showCreatedPoll(poll, true). The activity will then react to getShowPollLive by calling showFragment(POLL_TAG), which builds PollFragment.create(). I am routing this through the view model instead of adding the fragment straight from the message callback. That keeps the pattern getFragmentTagLive already uses, and it lets the view model keep the poll that PollFragment reads from. The parse goes inside runCatching, the same way the type lookup does, so a malformed payload is simply dropped and does not crash the listener. I will only call showCreatedPoll when the result is non-null. POLL_TAG and MESSAGE_POLL become companion constants next to the existing tags.

For the share-state prompt, I will observe getShareStateLive. When the value is false, statusText shows R.string.live_class_buy_course_to_take_part. That is a SingleLiveEvent, so the prompt fires once per tap and does not replay on rotation. One thing I need to check: showFragment uses add(...).commitNow(). A second poll arriving while one is already open would probably stack another PollFragment under the same tag. I should look at whether PollFragment or the remove-fragment event clears the old one.

The test needs a student who has bought course 7 and is sitting in a live session. A tutor peer then broadcasts a quiz with three options. The test should wait for the "PollFragment" tag to have a view, and check that rvOption holds three items with "4" in position 1. After tapping that option, the saved student poll result should record selection 1 and isCorrect 1. The course fixture moves into init so every test gets it.